When the device list screen opens without Wi-Fi, the network-error title flashes and is immediately replaced by "current device" plus an SSID, and the scanning animation runs as if a search were under way. Off Wi-Fi, the error should stay and nothing should animate. Also, after the phone moves to a different Wi-Fi network while the screen is open, discovery keeps listening on the old network's address, so devices on the new network never appear. Every reconnect also leaves behind another multicast lock. Discovery should follow the current network, and one lock should serve the screen.

In the setup path, the title is set to the network-error text when the phone is not on Wi-Fi. The very next statement then overwrites it with `text_device_current` plus `SystemUtil.getWifiSSID`, and `animationView.playAnimation()` runs unconditionally. The off-Wi-Fi message therefore never survives. I'll guard both the title overwrite and the animation with `NetworkUtils.isWifi(DeviceListActivity.this)`. That leaves the error in place and the animation idle. NSD discovery and `initJmDNS` still start as before; `initJmDNS` already skips creating JmDNS when there is no Wi-Fi address.

The bigger problem is in `initJmDNS`. It runs again from the Wi-Fi-connected event (code 200). Each call does `wifi.createMulticastLock(...)` and assigns the result to `lock`, which drops the reference to a lock that is still held. `onPause` releases only the current `lock`, so earlier ones stay acquired. I'll create the lock only when `lock` is null and reacquire that same object on later calls. With reference counting off, one release in `onPause` still frees it.

JmDNS is created only when `mJmdns` is null. After a network switch, the old instance stays bound to the previous interface address, so mDNS discovery is dead on the new network. One option is to always close and recreate JmDNS on each call. But the event handler and setup both call it, and rebuilding needlessly on the same network would churn listeners. I'll compare the current `SystemUtil.getWifiInetAddress()` with `mJmdns.getInetAddress()`. If they differ, I'll remove our service listener for `SERVICE_TYPE`, close the instance and null it. The existing create branch then builds a fresh one on the new address. This all sits inside the existing try, so a failure from the close path lands in the same handler. When the current address is null, the old instance is left as it is, which matches the "no address, nothing created" rule. The comment in the event handler needs rewording, because `initJmDNS` will no longer simply reuse an existing instance. The work runs on a background thread, so two quick calls could probably overlap; that still needs a look.

Tests should check four things. Off Wi-Fi, the title keeps the network-error text and the animation is not playing. On Wi-Fi, the title shows the SSID. Calling `initJmDNS` twice on the same network keeps one JmDNS and one lock, and that lock is released in `onPause`. After the Wi-Fi address changes, the old JmDNS is closed with its listener removed, and the new one reports the new address.